The publish-progress dialog starts listening for status-message events in the hosting activity's scope. That listener keeps running after the dialog is dismissed and piles up each time the dialog opens again. Progress updates should be collected only while the dialog itself exists.

Right now the collector on eventBus2.postStatusMessageEvent is launched in activity.lifecycleScope. Its lifetime is therefore tied to the activity, not to this DialogFragment. After the dialog is dismissed, the coroutine keeps collecting, filtering by draftKey and dereferencing its WeakReference to messageTextView. The existing comment admits this ("the collector can outlive the dialog"). The weak reference only stops UI updates once the view is garbage-collected. It never cancels the coroutine, so every showing of the dialog probably adds another idle collector that lives until the activity dies.

The direct fix is to launch in the fragment's own lifecycleScope. The coroutine is then cancelled when the fragment is destroyed. I considered viewLifecycleOwner's scope, but that needs a look at where this block runs: in a dialog built with onCreateDialog, the view lifecycle may not exist. The fragment scope fits regardless. I keep the WeakReference as a cheap guard and reword the comment so it no longer claims the collector outlives the dialog. A test should pin down that dismissing the dialog cancels collection, so events posted afterwards are not handled.